In the greenDAO layer for the answered chapter exercises, the property constants are misnamed. The question code column (qcode) is exposed as Title, and the new-question flag (isNews) is exposed as Index. Anyone reading the repository queries can't tell which column is being filtered. The properties should be named after the columns they map to, so the query code reads truthfully.

Today DBTestBeanDao.Properties declares Title over the "qcode" column and Index over the "isNews" column. TestBeanRepository filters with those names: findByTitle matches Title, findByTitleAndIndex matches Title and Index, and the categoryId query adds an Index condition. The SQL is correct, because each Property already points at the right column. Only the Java-side names lie, and the DAO's class comment has to explain the mismatch. I'm renaming the constants to Qcode and IsNews to match their column names and updating the comment. I'm also doing the same for DBTestTemporaryBeanDao and its repository while I'm here.

I'm deliberately keeping the repository method names and parameter names (findByTitle, title, index) as they are. Callers elsewhere probably use them, and renaming the public API is a wider change than fixing the property labels. The Property ordinals and column strings stay untouched, so the schema and stored data are unaffected. I still need to search the project for any other reference to Properties.Title or Properties.Index, since those won't compile after the rename. A test should confirm that the code-based lookups and the new-flag lookups return the same rows as before.